The pager scroll click handler for the login option buttons on the direct-login screen compiles against placeholder types. It uses an opaque Invokable, a UnitObject and a launch helper that takes nulls plus a trailing bitmask, rather than the real Kotlin and kotlinx.coroutines APIs. That makes it hard to read, easy to misuse and inconsistent with handlers elsewhere. It should use the standard library types directly. Tapping a button must still scroll the pager to the chosen page from the composition scope.

Today PagerScrollAction implements Invokable, returns UnitObject.INSTANCE, and starts the scroll through BuildersKt.launch(scope, null, null, block, 3). The trailing 3 is a mask meaning "use the default context and start mode", and the comment above it has to explain exactly that. Both branches of the switch launch a coroutine block (the $1$1$1$1$1 and $1$1$2$1$1 classes) with pagerState and page. The wrappers make the calling convention murky, and other handlers such as BringIntoViewHandler and SessionRemoveHandler are moving to the real types too. I want this one consistent with them.

I'll implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and import CoroutineScope and BuildersKt from kotlinx.coroutines. For launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the null-plus-mask form. Those are exactly the defaults the mask selected, so behaviour is unchanged: the coroutine runs in the composition scope and is cancelled when that scope leaves composition. The comment about the trailing 3 then refers to an argument that no longer exists, so I should reword it. Anything that passes this handler as an Invokable will need to expect a Function1, and that still needs a look. A test should click each option and confirm the pager scrolls to the matching page. It should also check that the handler returns Unit, and that leaving composition cancels an in-flight scroll.